The code that attaches a ragdoll to physics items calls the same object three different things. The shared field on the item base class is `ball`, attach parameters are named `slingshot` or `girl`, and the bomb controller keeps a `slingshot` field. None of these reads as "the ragdoll", which makes the attach, update and detach paths hard to follow. Every item should use one consistent name for the ragdoll it holds, with no change in behaviour.

In `Saw`, `attach` takes its ragdoll as `slingshot`. `updateSelf` tests `ball != null`, and `detach` calls `ball.clearJoints()` before `super.detach()`. The sibling items follow the same pattern: `Lightning`, `BalloonItem`, `SwingBlock` and `Spike` all read the inherited `ball` field, and their parameters are called `slingshot` or `girl`. `BombController` stores a `slingshot` field, and its class comment refers to a slingshot ragdoll. The misnaming is probably a leftover from earlier naming. I'll rename the inherited field on `PhysicsItem` to `ragdoll` and align every parameter and comment to match. Renaming only the parameters would still leave `ball` in the update and detach paths, so that isn't enough. The controller's field and setter get the same treatment, along with the doc comment that names the setter.

The one subtlety is shadowing. In `attach`, the parameter `ragdoll` hides the field. That's fine, because I probably want the passed-in object there anyway: in `Saw` I use it for `getAttachedPart` and `createJoint`, and `super.attach` presumably stores it in the field. I still need to confirm that. In `Lightning`'s timeout, the local copy has to read `this.ragdoll` explicitly, because the local of the same name hides the field. Any other subclasses or callers of the old field and setter also need updating, or the build will break. Behaviour should be identical. A test should pin down that attaching sets the ragdoll, that `updateSelf` only acts while one is attached, and that `detach` clears joints before the base detach.